The fragment injectors in the activity subcomponent assign the Android injector by writing the fragment's `androidInjector` field directly. That ties every injector to the base class's field layout. The injector should be set through the base dialog fragment's own members-injection entry point, so all fragments are wired the same way.

Right now `injectSocialLoginLinkFragment` assigns `socialLoginLinkFragment.androidInjector` straight from `_access$34300(this.mdActivitySubcomponentImpl)`. It then sets `navigation`, `userService` and `api` from the activity and application components. The same direct field write repeats across the sibling injectors: MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment and others. The field belongs to the base `DaggerAppCompatDialogFragment`, so each subclass injector depends on that field being reachable and keeping that name. I am routing it through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` and passing the same `_access$34300` value. The source and the order stay the same. Only the owner of the assignment changes.

Every fragment injector in this subcomponent needs the same treatment, not just this one, so the call is identical everywhere. The fields declared on the subclasses, such as `navigation`, stay as plain assignments. A test should confirm that after injection `androidInjector` is non-null and equals the activity subcomponent's dispatching injector.